Request-building code currently reaches the same request builder under several different names and packages: a nested HttpClient.ClientBuilder here, and imports from httpclient, http, network and httprequest elsewhere. This makes call sites hard to follow and keep consistent. Every place that builds and enqueues a request should use one shared client class.

Right now refreshList and loadMoreList in PlaylistFragment each construct HttpClient.ClientBuilder(18, false), set url, call build() and enqueue a callback. Other screens do the same thing through differently named imports, and each one still passes (18, false). I want every call site to go through a single client.HttpClient. I'm writing the fully qualified name in this file rather than adding an import, because the bare name HttpClient already means other things in places. MediaService, for example, imports playback.HttpClient.

The url field, build() and enqueue calls stay the same here, so the page and id logic and the callbacks PlaylistRefreshCallback and PlaylistLoadMoreCallback should keep working unchanged. Other files need matching edits. Call sites that keep the build() result must type it as app.http.call.ClientCall, and stale imports have to go. SingerListFragment currently calls execute() and needs to move to enqueue. A test should check that refresh and load-more still send their requests and deliver responses to the same callbacks.